The custom views take their XML attribute arrays from a separate hand-maintained Styleables class instead of the resource-generated R.styleable. The two copies can drift apart from attrs.xml, and then the views read the wrong attributes. They should read R.styleable directly, and the duplicate class should go away.

Today ComponentSpinnerCustom builds its TypedArray from Styleables.ComponentSpinner. It then reads positions by raw index, for example getString(9) for the title. The spinner, edit text, text, toolbar button and address widgets all do the same with their own Styleables arrays. That class duplicates what aapt already generates into R.styleable, so keeping it means editing two places every time attrs.xml changes. If the two copies disagree, index 9 can quietly point at another attribute. Switching each call site to R.styleable.ComponentSpinner, ComponentEditText, ComponentText, ListItemMacroReply, ItemFindAddr and EchoToolbarButton fixes that. It is a straight replacement, and it removes the now-unused import of Styleables.

I keep the raw index reads as they are. Rewriting them to the named R.styleable index constants would be cleaner, but it is a wider change. Before deleting Styleables I still need to check that its array contents match the generated order, since the hard-coded indices assume that order. I also need to search for any other users of Styleables.

A test should inflate each view from XML with a title and the other attributes set. It should then check that the right text shows, for example that the ComponentSpinnerCustom title comes from index 9.